The scan-device binding class is written against a base binding and view fields that do not match the layout's actual base binding. As a result, it probably does not compile, and the click listener never reaches the real views. It should bind against the correct base class and fields so that tapping the action button and its overlay still triggers the listener.

Today ScanDeviceBinding extends ScanDeviceListBinding. Its constructor clears the tags on actionFab, rootLayout and actionOverlay. In executeBindings, when dirty bits 0x3 are set, it attaches the same clickListener to actionFab and actionOverlay. These names probably do not match the base binding for this layout. That binding appears to be DeviceListBinding, whose fields for the fab and the overlay view are fabEdit and divider. Sibling bindings in the project are being brought into line with their base classes in the same way, so this is a naming mismatch rather than a logic error.

The fix is narrow. I switch the superclass to DeviceListBinding and rename the field references in both places. The constructor arguments stay as they are: a View at bindings[2] and a Toolbar at bindings[3]. The dirty-flag logic also stays the same. One listener still serves both views, so the handler must keep telling them apart by the view it receives. I still need to check that DeviceListBinding's constructor signature matches the arguments passed here. A test should bind a listener and confirm that both fabEdit and divider end up with it, and that their tags are cleared after construction.